The `NetCallBack.onSuccess` overrides use inconsistent parameter names across presenters and callbacks, such as `o`, `obj` and a backticked `object`. A few also cast a value that is already typed. In this presenter the one-letter `o` reads poorly and does not match the `response` name its private handlers already use. The aim is one descriptive name for the success payload everywhere, with no change in behaviour.

In RejectPresenter, three anonymous `NetCallBack` objects each override `onSuccess` with a parameter called `o`. Each one only forwards the value to a private `handleResult(response: ...)`. These are the approval request (`Ok`), the identity audit (`Ok`) and `loadRejectTypes` (`RejectTypeList`). The name is a leftover with no meaning. Kotlin also warns when an override's parameter name differs from the supertype's, and that matters here because callers can pass arguments by name. I'll rename the parameter to `response` in all three overrides so it matches the handler signatures. This seems better than renaming the handlers or inlining them, because it keeps the split between the thin override and the handling logic. I still need to confirm that `response` is the name `NetCallBack` itself declares. If it isn't, the warning stays.

The same sweep covers other presenters and callbacks. There, `obj` and a backticked `object` become `response`, and redundant `as` casts such as `o as SmsSend` are dropped. Those casts do nothing because the parameter already has that type. Nothing here changes behaviour, so there is no new test to write. The check is that everything compiles and the existing presenter tests pass as before.